The impact countdown spells out its broadcast action names and the countdown-timer preference key as raw string literals. The same strings, such as the cancel and send-now actions, the location update alert and the countdown tick, are also typed out by hand in the countdown activity, the location provider, the options screen and the Bluetooth code. Sender and receiver stay connected only because the strings happen to match, so a single typo breaks the cancel button or the timer display without any warning. Every such name should be defined once and used from that one place, and the current behaviour must stay exactly as it is.

Right now ImpactCountdown reads its maximum time from prefs with the literal "Options_AutoTimer" and multiplies it by 1000. It registers receivers for "com.Garvorix.Shockbox.ImpactTimerCancel", "...ImpactTimerSendNow" and "...LocationUpdateAlert". Each second it broadcasts "...ImpactTimerCountdown" with a "Time" extra. It also builds notification actions that broadcast the cancel and send-now strings again. ImpactCountdownActivity sends and listens for these same actions. ShockboxLocationProvider sends the location alert, and OptionsActivity looks up the timer preference by the same key. The only thing connecting these pieces is identical string text typed separately in each file.

I want a single Constants class that holds these names, and every site should reference it. The values have to stay identical to today's strings. The preference key matters most here: if it changed, users would silently lose their saved countdown setting and fall back to defaultTime. The action strings also need to stay stable, because PendingIntents may already be outstanding. A name that reads well, such as IMPACT_TIMER_UPDATE for the countdown tick, is fine as long as its value is still "com.Garvorix.Shockbox.ImpactTimerCountdown". I considered making a per-class private static final instead. I rejected it because the whole problem is that the strings cross class boundaries, so a per-class constant would still leave the same duplication between files.

The other files need the same treatment. The activity's buttons and its onResume filters should change, and so should the location provider's broadcast and OptionsActivity's findPreference calls for the timer and the alert threshold. The cloud credential keys in OptionsActivity should move too. The Bluetooth class's "Alert_Threshold" reads and "New_Event" broadcast should go, and it is also worth replacing the bare -1 from calculateDirection with a named Event constant. In the notification code I'll rename the local intentNotify to cancelIntent so it sits alongside sendNowIntent, because that name says what the intent does. The "Time" extra key and the "Options_Sport" key can stay as literals for now. Any other files that still use the old literals need checking, and receivers declared in the manifest can't use Java constants, so those strings stay in XML.

A test should check that each constant equals the exact old literal, especially the preference keys. It should also check that a broadcast built with Constants.IMPACT_TIMER_CANCEL still reaches a receiver registered with the same constant. Finally, it should confirm that a stored timer value saved under the old key is still read, so maxTime is computed the same way as before.